When the login request inside the session manager fails with an exception, the caller's session callback hears nothing: no success, no failure. The game is left waiting forever. A failed login should come back to the callback as a login failure that carries the error message.

Right now the login flow's inner callback sends onSuccess on to BaseZenvovoGameSdkProxy.getInstance().BaseLoginSuccess with the user id and token. Its onError body is empty, and the comment above it admits that sessionCallback gets neither outcome. So any exception thrown during login is swallowed, and whoever passed sessionCallback never learns that the attempt ended. The fix is to route the error through the same proxy singleton, using its BaseLoginFailure path with the activity and sessionCallback. That keeps both outcomes going through one place instead of calling sessionCallback directly and skipping whatever the proxy does on failure.

For the payload I'll build a JSONObject with a "message" field set from String.valueOf(e), so a null exception or a null message still yields text. I'll pass it as a string. JSONException from put has to be caught; if it happens I still send the (empty) object rather than dropping the failure. I should check that BaseLoginFailure expects a JSON string in this shape. A test should force onError and assert that sessionCallback receives exactly one failure, that its message holds the exception text, and that no success is reported.